The app's sources should compile and run under a plain Java build, such as Maven with Robolectric, so that the main activity can be launched and tested on a desktop JVM and not only on a device. Today several places that open a popup over the main screen probably fail to compile there. They pass the result of looking up the screen view straight into the popup's show call, and the compiler rejects that call. The wanted outcome is that these popups compile cleanly under such a build and behave exactly as they do today on a phone.

Every popup in this activity opens the same way. A PopupWindow is built around an inflated view, and showAtLocation is called with the activity's R.id.screen view as the anchor, Gravity.CENTER, and offsets of 0, 0. This happens in the openings settings popup, in the games popup (both the delayed Runnable branch and the immediate else branch), and in three full-screen popups further down. In each case the anchor is the bare result of ((MainActivity) MainActivity.getAppActivity()).findViewById(R.id.screen).

The cause, as I read it, is overload resolution. On current SDKs findViewById is generic and returns some T that extends View. PopupWindow.showAtLocation has two four-argument overloads, one taking a View parent and one taking an IBinder token. With no declared target type, javac may try to infer T for both. Because IBinder is an interface, an intersection type that extends View and also implements IBinder is allowed, so both overloads can apply and the call is reported as ambiguous. Android Studio's toolchain has probably been accepting this or inferring differently, but a strict javac build will not. The other lookups in the file, such as assigning findViewById(R.id.analysis_view) to a TextView, are fine because the assignment gives T a single concrete target.

The least invasive fix is an explicit (View) cast at each of these call sites. That pins T to View, leaves only the View overload applicable, and changes no runtime behaviour because the object is already a View. I considered two alternatives. One is a local variable per site. The other is a small helper that returns the screen view, which would remove the repetition. Both add a new name for something the cast already says plainly. The cast also keeps each site shaped as it is now, including the one inside the handler's Runnable, which runs 500 ms later and must still resolve the same way. I still need to search the rest of the project for other showAtLocation or showAsDropDown calls fed directly from findViewById, because they would hit the same ambiguity.

There are no runtime edge cases to worry about. If R.id.screen were missing, the result would be null with or without the cast. The new test expects that id to be a LinearLayout, so the cast to View always succeeds.

For verification, compiling under Maven is the real check. A Robolectric test that launches MainActivity only proves the class loads. Beyond that, a test should open one of the full-screen popups under Robolectric. The saved-games one is a good candidate because it also decides whether to show its delete buttons from whether the file exists. That test should assert the popup is showing and anchored on the screen view, which exercises the exact call that now resolves unambiguously.